The batch write task for attachments calls the database and its adapters through one-letter methods (c, q, k, u, v, d, t, o, f) and types its compiled statement as a1.j_2. Nobody reading it can tell which call opens a transaction, marks it successful, ends it, or binds a null. Comments have to explain what each letter means. I want this task, and the sibling tasks for other tables, to use the standard Room and SupportSQLite names, so the transaction and binding logic can be read and reviewed directly. Behaviour must stay exactly the same.

Today every branch of AttachmentBatchTask has the same shape. It calls database.c(), then inside a try it calls an adapter method and then database.q(), and it calls database.k() in the finally. The comments confirm that q is reached only if the adapter call returns, and that k runs on every path. So c, q and k are begin, mark-successful and end of a Room transaction. The adapter calls split two ways: u for the delete and update adapters, v for the insert and insert-or-replace adapters. Branch 2 compiles a SQL string with database.d(sb) into an a1.j_2. Then, walking the UUID list from index 1, it calls t(index) when Converters.fromUuid yields null and o(index, value) otherwise, and finally calls f() inside the transaction.

These letters line up one-for-one with the Room API. c is beginTransaction, q is setTransactionSuccessful and k is endTransaction. u is handleMultiple on the delete/update adapters and v is insert on the insertion adapters. d is compileStatement, t is bindNull, o is bindString, and f is executeUpdateDelete. The a1.j_2 type is androidx.sqlite.db.SupportSQLiteStatement. The same mapping applies in LorroDorDeleteTask, ChangesWriteTask and ExpenseListWriteTask, which are being renamed alongside this one. The RoomDatabase and SupportSQLiteStatement types in those files also move to their androidx packages. Keeping the mapping identical everywhere matters; otherwise one file would read q as something different from another.

I could fold the begin/try/successful/finally/end pattern into runInTransaction or a small helper, since all five branches repeat it. I'm not doing that here. The goal is readability without any change in behaviour. A helper would change the call structure and the stack shape, and it would make this file differ from the sibling tasks that keep the explicit pattern. A straight rename keeps each branch recognisable next to its counterparts and keeps review trivial.

The edge cases are the ones the current code already handles, and they must survive unchanged. In branch 2 the statement is built and bound before beginTransaction and outside the try. A failure while compiling or binding therefore never reaches endTransaction, because no transaction was opened. Binding positions start at 1 and follow iteration order of items, matching placeholders left to right. A null converted id goes through bindNull, never bindString with a null. Every branch still returns null. setTransactionSuccessful is still skipped when the adapter or executeUpdateDelete throws, so the transaction rolls back.

For this to compile, the database field on AttachmentDatabaseDao, and the adapters it holds, must expose these names. So the DAO, the database class and the adapter classes need a look and probably the same renames. Anything else calling c/q/k/u/v on those types also has to move over. The comments in this file still refer to q, k and c. They should be checked and reworded to match the new method names, so they don't describe calls that no longer exist under those names.

A test should pin down the contract rather than the names. For each variant, a throwing adapter must leave endTransaction called and setTransactionSuccessful not called, and a normal return must call both in order. For the delete-by-id variant, a list containing an id that converts to null must produce bindNull at that position and bindString at the others, with indices 1 through the list size. The statement must be compiled and bound before beginTransaction.